The crash-reporting test in JoinsTest is flaky. It can pick up an unrelated "debug" report, or an earlier exception handed to the default handler, before the deliberate "crash on purpose" report arrives. The test should pass reliably and check only the crash it causes itself.

Right now the test starts a thread that throws an IllegalStateException with the message "crash on purpose" and joins it. It then waits until server.last("debug") is non-null and asserts on that report. It also expects the first entry in handedOn to carry the crash message. Both assumptions break if some other debug report reaches the server first, or if another exception reaches the handler earlier. The wait then ends too soon, the content checks fail, or handedOn.get(0) is the wrong exception. The ads test in ChannelsTest is getting a similar timing fix, waiting and stepping before it runs.

I'll make the wait condition stricter so it ends only when the last debug report's content contains "crash on purpose". The platform, package and content assertions then look at the right report. For handedOn, I'll check that any entry has that message rather than requiring index 0. That keeps the intent, that our exception was passed on to the previous handler, without depending on ordering. If the report never arrives, waitFor should fail the test as it does today.